The home screen tests cover only a navigation with a single entry, so nothing checks how the bottom tabs behave once there is more than one. Two things need pinning down. Tapping a second tab should replace the shown layout with that tab's own layout, fetched from the layout server. A link that points at a layout owned by a tab should open the home screen with that tab selected, not push a separate screen over the home. Regressions here would break the main way users move around the app, and today they would go unnoticed.

The test's fake HTTP client answers any path containing "/navigation/" with a main navigation of one entry, "home", whose target is a frontspace layout with id "home". The search layout path gets its own answer, and everything else gets a 404 with "{}" as its body. The existing test only checks that the home screen starts a HomeFragment and that a child fragment sits in frameLayout_home_target. With one entry the bottom navigation never has a choice to make, so tab switching and tab-targeted links go unexercised.

The smallest way in is to widen the fake navigation to two entries, adding "news" with a frontspace layout target of id "news". The first test keeps passing, because it still gets a home fragment with a target in the frame. I extend the navigation JSON rather than writing a second interceptor, because `asked` already records every requested path, and that record is the evidence I need that the news layout was actually fetched.

For tab tapping, I find the BottomNavigationView with id bottomNavigation_home inside the home fragment's view. I note the current target fragment, clear `asked`, and set selectedItemId to 1. That assumes the menu items are numbered by their position in the navigation, which probably holds but needs a look in the fragment that builds the menu. The layout load runs off the main thread, so I alternate idling the main looper and short sleeps for a bounded number of rounds, the same style the sibling tests use. Then I assert two things. First, the fragment in frameLayout_home_target is non-null and not the same instance as before. Second, some asked path contains "/frontspace/news". A bare non-null check would pass without any tab change, so the identity comparison matters.

For the link, I go through UriLauncher.launchUri with the layout URI for section main, type frontspace, id news. I then start the activity that the launcher asked for, using shadowOf(app).nextStartedActivity, because that follows the real deep link route and does not build an intent by hand. The outcome I want is that the home fragment's tabs report selectedItemId 1 and that the activity's back stack is empty, meaning no standalone layout screen was pushed. The news layout path must also appear in `asked`. If the link matched no tab, the likely fallback is opening a separate layout screen, and the back-stack check is what catches that. It relies on a standalone layout screen being added as a back-stack fragment. If it opened as a new activity instead, only the selected-tab assertion would catch it, so that also needs a look.

The start helper must accept an optional intent, which it appears to do already, since the search test starts the activity with what the link sent. I also need the BottomNavigationView import. Beyond that, the tests should pin down three things: tab selection by position, a fresh target fragment after a tap, and a request for the chosen tab's layout in both cases.